The weighted-ranges class in the colour sorting code no longer fits the types around it. The hue-angle interface now takes the sample type from the `f1` package and returns its value through a differently named method. The range lookup in `ToastUtils` now expects `kotlin.Pair` entries. Its animation role should produce a standard Lottie keyframe animation, not our own value-animation classes.

Until the class matches these, the palette pipeline cannot build. That means wallpaper colours cannot be extracted. Please bring the class in line, with no change to the weights it gives for each kind.

Right now `WeightedRanges` builds its hue tables from `app.util.Pair` objects through `ListUtils.toList`. It implements `app.util.Lifecycle2` through `weightOf`. For kind 1 it builds its own `SingleValueAnimation` or `KeyframeListAnimation` depending on whether the first `app.animation.Keyframe` has no interpolator.

The surrounding code has moved on. `w0.Lifecycle2` declares `getAngle(f1.AngleSample)`. `ToastUtils.findWeight` casts every range entry to `kotlin.Pair` and reads `getFirst`/`getSecond`. So an `app.util.Pair` table would fail at that cast, and a method still called `weightOf` would not satisfy the interface. The fix is to switch the imports to the `f1`, `w0`, `kotlin` and Lottie types and to rename the override to `getAngle`. The switch body stays as it is, so kind 2 still goes through `findWeight` with the same table.

For building the tables, plain `Arrays.asList` replaces `ListUtils.toList`. It returns a fixed-size view. Probably nothing appends to `ranges`, because the other path simply reassigns it from `kMeansQuantizer.getSwatches()`. Still, I want a quick look for any caller that adds to it.

For the animation side, I could rewrite the single-versus-list branching against Lottie's keyframe classes, but that duplicates logic the library already has. Instead I hand the keyframe list to `AnimatablePathValue` and return its `createAnimation()` as a `BaseKeyframeAnimation`. The old assumption still holds: the first keyframe decides the type, so the list must not be empty. That rule moves into the method's doc comment. `isStatic` keeps its rule of exactly one keyframe, but asks Lottie's `Keyframe.isStatic()` instead of the old `hasNoInterpolator()`. One open question is whether path keyframes are what callers actually store in `ranges` for kind 1. That needs checking, or the delegation will hand the wrong value type to the path animation.

Edge cases in the lookup are worth keeping in mind. `findWeight` treats each range as running from its start up to, but not including, the next start. An angle of exactly 360, or anything beyond it, falls through and returns 0. The same happens for an angle below the first start, though whether the first start is 0 depends on table entries I am not re-checking here. The tables therefore have to stay in rising order with the closing entry at 360.

A test should pin down a few things. Kind 2 `getAngle` should return the table value for an angle inside a range and at an exact range start. It should return 0 at 360. `isStatic` should be true only for a single static keyframe. Beyond that, the wallpaper palette test, which runs `PaletteBuilder` with `new WeightedRanges(0)`, should still find both colours and the light colour's roughly two-thirds share.